When a column mixes numbers with non-numeric values such as empty strings or 'n/a', the DoubleComparator falls back to plain string comparison. Numbers and placeholders then end up interleaved in an unpredictable order. Numeric values should sort first, in numeric order, and non-numeric values should come after all of them. Two non-numeric values should still compare as strings.

The comparator first tries to parse value1 as a Double. If that parse throws, it returns value1.compareTo(value2) no matter what value2 is. If value1 parses and value2 does not, it also returns a string comparison. So a pairing like '' against '10' is decided by string order. That makes the non-numeric entries land wherever their characters happen to fall relative to the digits, and it mixes string order into numeric order inconsistently, which probably makes the overall sort unstable. I'd rather give non-numbers a fixed position after every number.

In the first catch I'll try to parse value2. If it parses, value1 is the only non-number, so I return 1. If it doesn't, both are non-numeric and the string comparison stays. In the second catch value1 is known to be numeric, so I return -1. This keeps the ordering antisymmetric. Tests should cover number against blank in both argument orders, two blanks, and '9' before '10'.